When SampleAverager samples every step-th pixel with a step above 1, the average brightness it reports is wrong: it drifts toward the first sample rather than the true mean. The average should be correct for any step, because downstream brightness decisions rely on it.

Both averaging loops, the one computing cachedAverage and the one in load, keep a running mean. Each step uses the weight i/(i+1) for the old mean and 1/(i+1) for the new sample, where i is the array index. That formula is only right when i counts the samples seen so far. With step greater than 1, i jumps by step, so the old mean is weighted by about i/(i+1) while the new sample gets only 1/(i+1). The second sample, at index step, contributes 1/(step+1) instead of 1/2. The result stays skewed toward early samples and does not match the arithmetic mean.

I'll add a separate counter n that goes up once per sample, and use it in both weights. The index i still chooses which element to read. I'd rather not divide i by step, because a separate counter is clearer and doesn't depend on i starting at 0. With step 1, n equals i, so results there are unchanged. A test should use an array whose strided samples have a known mean, for example step 2 over values that differ between even and odd positions. It should check that both the load path and the cached recomputation return that mean, rounded by the existing +0.5 truncation.